The flat-map operator that turns a single value into a stream of items is written against interfaces with unclear short names, such as j_2, o_2, u_2, m_2 and g_2, instead of RxJava's own types. Because of this it cannot take a standard SingleSource or mapping Function, and it cannot be used where an Observable is expected. It is also hard to read or check. The operator should be a normal RxJava Observable with the usual observer and disposable contracts. Its behaviour must stay the same, including subscription order, error forwarding and the null-result message, so it fits with the neighbouring operators being moved the same way.

Right now b_2 extends j_2 and overrides a public A(o_2). It builds the inner a_2 observer, hands it downstream through observer.c, and only then subscribes the single source with a.d. That order lets downstream cancel while setup is still running. a_2 forwards a, b and g, which are error, completion and item, straight to downstream. It stores its upstream through sg.c_2.h and disposes through sg.c_2.a. In onSuccess it calls the mapper's a method and null-checks the result with the message "The mapper returned a null Publisher". A throwable from the mapper goes through qg.a_2.a and then to downstream's a. Otherwise it casts the result to m_2 and subscribes itself to it.

The problem is the vocabulary, not the logic. Nothing in the class can meet a real SingleSource, Function or Observer, and the method letters say nothing about what they do. The neighbouring operators are being moved to RxJava types at the same time: the completable-then-observable class in zg, and the subscribe-on and peek classes in wg. This one has to match them, or they will no longer compose.

I'll rewrite the class against the public RxJava types directly instead of putting an adapter over the old interfaces, because an adapter would keep the unclear names and add a layer. The mapping is j_2 to Observable, A to subscribeActual, o_2 to Observer, u_2 to SingleSource, m_2 to ObservableSource, g_2 to Function with apply, pg.c_2 to Disposable, and qg.a_2.a to Exceptions.throwIfFatal. For the disposable helpers I'll follow the sibling classes. There, sg.c_2.a becomes DisposableHelper.dispose, h becomes replace, and q becomes setOnce. Keeping h as replace matters here. This observer gets onSubscribe twice, first from the single source and then from the mapped inner source, so setOnce would treat the second call as a protocol error. subscribeActual is protected in Observable, so the override becomes protected instead of public. The observer-before-subscribe order stays as it is.

Disposable also requires isDisposed, and a_2 has nothing matching it today. I'll add it as DisposableHelper.isDisposed(get()), the same way the sibling observers do.

On edge cases: if downstream disposes before the single succeeds, the reference holds the disposed marker. replace should then dispose the inner subscription as it arrives, but that path deserves a test. Fatal throwables from the mapper must still be rethrown by throwIfFatal instead of reaching onError. The null-check message stays word for word, even though it says Publisher. The raw ObservableSource cast in onSuccess stays raw. Anything that builds b_2 with the old types will no longer compile, so I still need to look through those callers.

A test should pin down the following:
- A successful single maps to an inner observable whose items and completion reach downstream in order.
- An error from the single, or from the inner source, is forwarded unchanged.
- A mapper that throws ends the stream with that error.
- A mapper that returns null gives a NullPointerException with the existing message.
- isDisposed becomes true after dispose.
- Disposing before the single emits means the inner source never delivers anything downstream.